The short-video screen depends on a helper whose name is unreadable (u62bu64au63au647_2.ﻭﻍﺫﻉ) to pull the link out of pasted share text. It also uses a homegrown json.JsonParser. Other screens have the same dependencies. I want this screen to use a clearly named link-extraction helper and the standard Gson library, so the code is readable and maintainable while behaving as before.

Right now ShortVideoActivity takes the text the user pasted and passes it through u62bu64au63au647_2.ﻭﻍﺫﻉ to get the link, then URI-encodes it into the parse request. In showResult it parses the reply with json.JsonParser and reads the type token's public `type` field. Nobody can tell from those names what the code does. The same pattern shows up across the app: AtlasDouyinActivity uses the same odd helper, and many callbacks use JsonParser. So I am changing these files together rather than only this one. I am switching to util.ShareLinks.extractLink and to com.google.gson.Gson. Because Gson is standard, the token classes such as HashMapTypeTokenB should probably extend Gson's TypeToken and be read through getType().

Extraction has to work exactly as before: the right URL comes out of share text that surrounds it with other words. The map result must still expose "title" and "url". A test should feed typical share text into extractLink and check the link it returns. It should also parse a sample reply into a HashMap through the token and check that both keys come back. I still need to confirm that the Gson dependency is declared in the build and that the other callers are updated.